The server's static entry point, the class through which code reaches the caller controller and the context manager, is being renamed across the codebase, and several packages are being reorganized along with it. The alert builder for variable triggers still calls the old class. It has to use the new entry point so that it keeps compiling and still looks up and updates alert contexts the same way.

VariableTriggerAlertBuilder depends on the static facade in two places. When it adds a variable trigger, it gets a CallerController and uses it to read and extend the "variableTriggers" table. In getOrCreateAlertContext it asks the context manager for the alert context by name, using the caller controller. Both calls go through com.renretec.linkserver.LinkServer. That class is being replaced by com.renretec.linkserver.Server, and other callers such as DeviceServerController and ConfigContext are moving to the same getCallerController and getContextManager calls. Once the old class is gone, this file will not compile.

The fix is a mechanical rename of the import and the three call sites. The method names and arguments stay identical, so the behavior should not change. I could add a compatibility shim under the old name, but the rest of the codebase is migrating directly, so that would only leave a stale alias behind. I still need to check that nothing else in this file touches the moved packages. A test should add a trigger through the builder and confirm that the alert context is found or created and that its variableTriggers table gains the record.